When the splash screen is closed before its one-second delay runs out, the delayed work still fires afterward and opens the next page from an activity that is already gone. Leaving the splash early should cancel that pending navigation, so nothing launches from a destroyed activity.

Right now onCreate builds a fresh Handler inline and calls postDelayed with an anonymous Runnable set for 1000 ms. That Runnable uses the intent it captured to start the next activity. The code keeps no reference to the Handler, so nothing can cancel the post. If the user backs out or the activity is destroyed within that second, the Runnable stays queued, holds the activity, and still runs. The fix is to keep the Handler in a final field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending message on that Handler, not only this one Runnable, so I don't need a separate reference to the Runnable.

A test should pin down two things. First, a normal launch still forwards after the delay is flushed. Second, destroying the activity before the delay elapses leaves no next activity started. The existing Robolectric test with ShadowLooper is probably the right place for this.